The "no data" placeholder in the fundamentals growth screen is bound with the header bar's binding type. Its `idNoDataExist` field therefore exposes the wrong child views. It should be bound to the no-data layout so callers get the correct views, the same as on other screens that have this placeholder.

Right now `FundaGrowthBinding` types `idNoDataExist` as `HeaderBarBinding`. The constructor parameter uses that type too. In `bind`, the view found under that id is passed through `HeaderBarBinding.bind`. The included view is the no-data placeholder, not a header bar. So the header bar's binder looks for its own child ids inside it, which probably fails or hands back views that don't match. Fragments using this binding also can't reach the placeholder's real children. The fix is to use the no-data binding type in three places: the field, the constructor parameter and the call in `bind`. Nothing else in the class needs to change.

The same mistake shows up in the bulk deal, funda results and shareholder bindings and in the news binding, so I'm fixing all of them in one pass. Any code that reads header-bar members off `idNoDataExist` still needs a look. A test should inflate the growth layout, call `bind`, and check that `idNoDataExist` is bound to the placeholder's children without throwing.